The drawing loops in RecyclerDividerDecoration use cryptic one- and two-letter locals (b, t, r, l2), and some names actively mislead. In the vertical case "r" holds a bottom edge. In the horizontal case "t" holds a left edge. "l2" sits next to the loop bound "l". Anyone maintaining the divider math has to decode each variable first. The locals should say what they hold. Rendering must stay exactly the same.

In the vertical branch, the loop reads each child's bottom into b. It computes the divider's top as the larger of the parent's top padding edge and b plus the bottom margin, then stores the divider's bottom in r. Here r is clamped with Math.min against the parent's bottom and uses the drawable's intrinsic height. The horizontal branch reuses r for the child's right edge, t for the divider's left edge, and l2 for its right edge. So the same letters mean different things in the two branches, and "t" in the horizontal case is not a top at all. l2 was probably chosen only to avoid clashing with the loop's l.

I want names that describe the geometry: childBottom, dividerTop and dividerBottom for the vertical case, and childRight, dividerLeft and dividerRight for the horizontal one. Then each setBounds call reads as left, top, right, bottom directly. I am not restructuring the loops, extracting a helper, or touching the clamping. The expressions, the Math.max/Math.min order and the explanatory comments stay as they are, so the behaviour cannot shift. The new names don't collide with the fields or with the loop's i and l. Nothing else in the class needs to change. Any existing test of divider bounds should pass unchanged, and it is worth checking that one covers the margin-plus-clamp case from the comment (bottom 100, margin 4, height 2 giving 104..106) for both orientations.